The review status box no longer compiles, because `ReviewStatusDescription` now names its visibility property `isVisible`, not `visible`. Other view models across the app have adopted the same boolean naming. The review status construction needs to follow it so the module builds and the naming stays consistent.

In ReviewOverallStatus, the status-description builder constructs ReviewStatusDescription with a `visible` named argument in two places. In the INSPECTION_COMPLETED branch it is shown only when `review.likeCount >= LIKE_COUNT_THRESHOLD`. The `else` branch covers UNKNOWN and PRE_INSPECTION, and there it is always false with empty text. The model's parameter is now `isVisible`, matching what is happening elsewhere, for example ProductCardCheckBox taking `isChecked`/`isVisible`. Named arguments with the old label therefore fail to compile.

The fix is only to rename the argument at both call sites. I keep the threshold comparison, the formatted count capped by MAX_DISPLAY_COUNT, the colors and the drawables as they are. I could add a deprecated `visible` alias to the model, but every caller is being migrated, so a clean rename is simpler. Other branches of this builder and any readers of the property probably need a look for the same label. A test should pin that INSPECTION_COMPLETED shows the box exactly at the threshold and hides it just below, and that UNKNOWN and PRE_INSPECTION stay hidden.